In HomeFragment, the parameters of updateCard, reloadCard and onStyleChanged are named widgetKind and layoutResId. These names do not match what the values are. The first value is a DesignScope.CardType, and the second is a style index that goes to setStyleIndex and DesignScope.styleAt; it is not a layout resource ID. The misleading names make the card-refresh path hard to read and invite misuse. The parameters should say what they actually hold, with no change in behaviour.

Right now, onStyleChanged takes a DesignScope.CardType called widgetKind and an int called layoutResId, then passes both straight to updateCard. updateCard looks up the card with adapter.findItem. If it finds one, it feeds the int to setStyleIndex and, for a DesignToggleCardModel, to DesignScope.styleAt, then calls adapter.setItemState. If it finds nothing, it falls back to redrawing from the view. reloadCard calls adapter.refreshItem with the same widgetKind name. Every use of the int treats it as an index into styles, so "layoutResId" is simply wrong. The "widget" wording also clashes with the CardType type and the card-oriented adapter.

I'll rename the parameters to cardType and styleIndex in all three methods and update each reference in their bodies. Java parameter names are not part of the signature, so the @Override of onStyleChanged still matches the DesignListener interface. Callers are unaffected. I considered leaving the interface declaration's own parameter names alone, but it is worth a look so they line up there too. I'm not changing the type to something richer such as an enum for style, because that would ripple into DesignScope and the adapter. This is meant to be a pure readability change.

Nothing here changes runtime behaviour: the null-view guards, the instanceof branch and the fallback redraw all stay the same. No new test is really needed. The existing behaviour worth pinning is that onStyleChanged with a known card type updates that card's style index, and with an unknown one triggers a full redraw.